RatingBarWithTitleView's calls to setupColorsWithRAD no longer match how that helper is now exposed: it is called on the rating bar itself. The view needs to apply RAD colours to its rating bar again, both during setup and whenever setupColors is called, so the component keeps building and stays correctly themed.

Right now RatingBarWithTitleView passes its rating bar into setupColorsWithRAD as an argument in two places. One is the initial setup, right after stepSize, the indicator flag and the prefilled rating are applied. The other is the public setupColors, which also sets the title's text colour from neutralScheme.basicText. Both calls sit inside binding?.ratingBar?.let. The helper now has to be invoked with the rating bar as its receiver, probably as an extension on the rating bar type. The old call form no longer lines up with it.

I keep the let blocks and only switch each call to ratingBar.setupColorsWithRAD(). That way a null binding or a null ratingBar is still skipped quietly, and the order of work in both paths stays as it is. Other code that uses this rating bar, such as OrderStatusAdapter, is moving to setIsIndicator and Float ratings at the same time. It is worth checking that this view's use of setIsIndicator and rating assignment still compiles. A test should confirm the RAD colours are applied both on initial setup and after setupColors().